An ad place that reaches its click limit stays blocked forever, because its stored click count never expires. The count should start again once it is more than a day old. Tests also need a way to simulate stale cache entries, including an expired city list.

The click counter under the "co_" key is read from CacheStore with no expiry. A count that reaches the limit therefore never goes away. ClickCountIncrement should load it with a one-day expiry (86400000 ms), so a stale count reads as missing and the next click saves "1".

To test that, and to test that an empty city-list answer falls back to an expired cache, I need an entry that looks old. saveCacheItem probably stamps the current time, and waiting a day is not an option. Faking a clock would mean finding or adding a time hook in CacheStore. It is simpler to save normally, then rewrite the stored value in the MMKV behind CacheStore.mmkvDelegate with its "timestamp" set to 0. That sets the entry past every expiry. This assumes each entry is a JSON object with a "timestamp" field, which I still need to check. The AdsTest case should pin that a stored "3" from long ago becomes "1" after a click. The city test should get ids 1 to 6 back when the server answers -1.